The contact list screens, including the department user list, load their data through a reactive API whose entry points, schedulers and callbacks have unclear single-letter names like `a`, `b` and `d`. The behaviour works, but nobody can tell at a glance which call emits a value, which completes, or which thread runs what. This makes the loading code hard to review and risky to change. The loaders should read as ordinary, self-explanatory RxJava code, and behave exactly as they do today.

In `loadData`, the department user list builds a stream with `a.a((a.g_2<List<User>>) ...)`. Inside it, `subscriber.a(...)` passes on the result of `getUsersByTitle(departmentId, refresh)` and the no-argument `subscriber.a()` ends the stream. The chain then applies `.b(d.b())` and `.a(o.g.b.a.a())` and subscribes an anonymous `b<List<User>>`. The only overloads separating emitting from completing are `a(List<User>)` and `a()`. Only `onError` has a readable name. I read `.b(d.b())` as subscribing on a background scheduler and `o.g.b.a.a()` as observing on the main thread. The comment in `UserContactList` says the same, so I map them to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The stream becomes `Observable.create` with an `Observable.OnSubscribe`, and the callbacks become `onNext` and `onCompleted`. I keep the emit-then-complete order and leave the callback bodies untouched.

I rename in place rather than wrap the old types behind helpers, because a helper would keep the unclear names alive. The same pattern appears in `UserContactList`, `CheckableUserList`, `UserSearchList`, `StoreSearchList`, `OrgBusiList` and probably more, so all of them get the same treatment. The build configuration still needs a look to confirm it provides the `rx` and `rx.android` packages. A test should check three things: `onNext` assigns `users` and filters on the main thread, `onCompleted` calls `dismissLoading2`, and `onError` still logs and reports.